The military buildings tests drive the screens in ways no user can. They call performClick on views that may be off screen or not yet drawn, and they set the legion pager's page directly in code. So a test can pass even when a button is hidden or the screen has not finished updating. The tests should act as a user does: tap visible, drawn views and change legions with the on-screen arrow.

Right now the click helper in MilitaryBuildingsTest finds the view by id and calls performClick on it. That runs the listener no matter whether the view is laid out, visible or scrolled into place. In legionIsChangedToTheOtherOne the test also calls setCurrentItem(1) on the pager and then waits on a condition that is always true, so it checks nothing. Neither path goes through what a player would touch. I want the helper to act like a real tap. First it lets a frame's worth of time pass on the main looper (idleFor 100 ms) so the screen has been drawn after the last change. Then it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, and taps it through ScreenDriver.tap, the same route the battle test now takes. I keep performClick out because it would defeat the point. I also keep ScreenDriver's existing waitFor instead of adding new polling.

For the legion test I tap R.id.right_arrow, the control a user has. Then I wait until the pager's getCurrentItem() really reads 1 before I change the state and tap restore_army. The test should pin down that the arrow moves the pager and that the restore still turns the unitType into "SM". Other tests that use click now pay the idle time and go through scrolling, and it still needs checking that their views can be scrolled to and tapped.